On the BarUserInfo screen, if I type into a field and tap the submit button without leaving that field first, my input is ignored. The form may wrongly report the field as empty or send an older value. Submit should use exactly what every field currently shows.

Right now the tijiao click handler fills shen1, shi1, qu1, sal, uaddshop, tell and em from the share_shen, share_shi, share_qu, share_sa and share_user preferences. Those preferences only get written by the focus listeners, so the field that still has focus when the button is tapped has never been saved. The existing comment already admits this. I'll read the values straight from the EditTexts instead: shen, shi, qu, salong, addr, tel and email. I'm not going to force-clear focus or commit inside the handler, because that depends on how focus moves and still goes through the same stale path.

The empty-field checks after this stay the same. They still report only the first empty field, and phone and email may still be empty. Whether the preferences still need writing for other screens is something I still need to check. A test should type into a focused field, tap submit at once, and confirm the submitted or validated value is the new text.